In MyConversationFragment, the block-status callbacks copy the "isBlock" value into a throwaway local `block` and then assign it to `mIsBlock`. The extra variable adds noise at both call sites. The field should be assigned directly, with behavior left exactly as it is.

The fragment has two callbacks that handle a response map. One has a comment saying the map must hold a Boolean under "isBlock" and that the cast unboxes it. The other runs after an early return when `AppManager.getAppManager().topActivityIsNotOk()` is true. Both cast `map.get("isBlock")` to a primitive boolean, store it in a local `block`, and immediately copy that into `mIsBlock`. The local is never read again, so it is redundant. I will fold each pair into a single assignment of the cast straight to the field.

This is purely a tidy-up. The cast and the unboxing stay the same, so a missing or null "isBlock" entry still fails at that point, exactly as before. I am deliberately not adding null handling, because that would change behavior. No other code touches the local. A test, if one is wanted, should only confirm that `mIsBlock` reflects the map's value after each callback.